The gauge indicator sits in the wrong place whenever the scale does not start at zero or below. For a range like 50..150 it drifts far to the right. Fractional readings also snap to whole units. The marker should sit exactly on the value for any start and any reading.

Today `GaugeScale` computes the marker position as `abs(0 - startValue) + value.toInt()` units from the left edge. That distance is only right when `startValue` is zero or negative, because only then does `abs` act like subtracting the start. With a positive start the start gets added, so the marker is pushed far past where it belongs. `value.toInt()` also drops the fraction, so 40.7 draws at 40. `pxPerUnit` comes from `widthPx / span`. If both are integers, that division probably truncates as well, and the error grows across wide scales.

I'll compute the offset from `value - startValue`, which is correct for any sign of start. I'll make the per-unit scale a float by converting `widthPx` first. Conversion to whole pixels then happens once, at the end, so the fraction is kept until then. The existing `maxOffsetPx` cap still keeps the marker from running past the end. Whether anything stops a value below the start from giving a negative offset needs a look. The worked example in the comment (range 0..100, 300 px, value 40) still gives 90. Tests should pin down a positive start such as 50..150, a fractional value, and a width that `span` does not divide evenly.